The login, register and settings screens in the main module cannot get their data binding objects. The binder mapper still has these three layouts parked, so a binding request for them returns nothing and the screens break when they open. Their binding implementation classes now exist. Only activity_setting, main_activity_login and main_activity_register should be registered, and the other parked layouts stay as they are for now. Inflating each layout should return its real binding. Looking up each root tag should give back the matching layout id, so users can log in, register and reach settings.

Right now DataBinderMapperImpl leaves activity_setting, main_activity_login and main_activity_register commented out with a PENDING marker, like most other layouts in the module. That covers all four places where a layout takes part: the import of its BindingImpl class, the INTERNAL_LAYOUT_ID_LOOKUP registration, the case in the getDataBinder switch, and the sKeys entry that maps a root tag to a layout id. The comment above the lookup says a layout that is left out returns null from getDataBinder even if it has a case in the switch. So any activity that binds one of these three layouts today gets a null binding and probably fails on first use.

They have stayed parked because their BindingImpl classes did not exist. MainActivityLoginBindingImpl is now written. It maps its fourteen id'd views into slots 1 to 14 and keeps the root in slot 0. The setting and register implementations are meant to land alongside it, and their screens are being filled in as well: a settings list adapter, the account cancellation page, and the register flow. Nothing stops these three entries from going live now. Before I enable the setting and register entries, I'll confirm that those two classes really exist.

I will enable exactly these three layouts and leave every other PENDING line alone. Enabling the whole block at once might look tidy, but the remaining imports point at classes that are not there yet, so the module would stop compiling. Switching the screens to findViewById would avoid the mapper entirely, but the activities are written against generated bindings, and the mapper exists to serve them. For each layout all four places have to change together. An import without a lookup entry still yields null. A lookup entry without a case falls into the switch with nothing to match. An sKeys key that differs from the literal in the case makes getLayoutId and getDataBinder disagree about the same layout, which the comment on sKeys warns against.

For the edge cases I'll keep the existing pattern. The tag literal sits on the left of equals, so a null or non-String tag simply fails the match and reaches the throw. It does not cause a ClassCastException. A root tag that does not match throws IllegalArgumentException. The message names the layout and echoes the received tag, for example "The tag for main_activity_login is invalid. Received: " followed by the tag. Each layout has only the "_0" tag form, so there is one literal per case. The explanatory comments that sit in the activity_setting case come back as live comments along with its code.

Several pieces need a look outside these lines. The LAYOUT_ACTIVITYSETTING, LAYOUT_MAINACTIVITYLOGIN and LAYOUT_MAINACTIVITYREGISTER constants must be defined and distinct. The R.layout resources need to exist with matching root tags in their XML. Whatever sizes the INTERNAL_LAYOUT_ID_LOOKUP array and the sKeys map should still have room. MainActivityLoginBindingImpl's slot count of 15 must agree with the ids declared in main_activity_login. The setting and register implementations need the same check against their own layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the matching BindingImpl type and not null. It should call getLayoutId with "layout/activity_setting_0", "layout/main_activity_login_0" and "layout/main_activity_register_0" and check that each returns its R.layout id. It should also pass a wrong tag for one of these layouts and confirm the IllegalArgumentException carries the expected message. A still-PENDING layout should keep returning null, which shows that nothing else was enabled by accident.